The main activity no longer fits the rest of the app. Injection now provides a connectivity-based network monitor, the compose screen reads the online state from the activity's network monitor, and the update view model has new names for its session and its market-update calls. The activity still holds the old sync manager and calls update methods that no longer exist. The activity should supply the network monitor the screen needs and follow the update view model's current API. An update that finishes downloading should be offered for install on the home screen.

Right now MainActivity injects a SyncManager into a field called dataUtils. It keeps both view models, the install listener and the result launcher private. In startAppUpdate it calls prepareUpdate and openMarket on UpdateViewModel. In checkAppUpdate it stores whatever requestUpdate returns as updateListener and sends failures to onCheckFailed. The UI comes from a setContent lambda that calls ApSetting with mainViewModel, resultLauncher and ::startAppUpdate.

The surrounding code has moved on, which is the real problem. MainActivityInitializer now assigns mainActivity.networkMonitor as a ConnectivityManagerNetworkMonitor, and it also assigns mainActivity.analyticsHelper. ScreenLambda reads mainActivity.networkMonitor directly and throws UninitializedPropertyAccessException when it is unset. UpdateViewModel now exposes updateSession instead of session, marketRequested instead of pending, and a new updateDownloaded flag. ActivityHolder is now an InstallStateUpdatedListener that sets updateDownloaded to true when the status is DOWNLOADED. Its comment says the same instance is stored in MainActivity.updateListener. The activity has to line up with all of this.

My plan is to rename the injected field to networkMonitor and give it the ConnectivityManagerNetworkMonitor type. Because the wiring classes read these members from Java, I will drop private from the view models and checkAppUpdate, and put @JvmField on updateListener and resultLauncher so they appear as plain fields. I could keep the ApSetting lambda, but ScreenLambda already reads the network monitor and sets up the DisposableEffect, so I will pass ScreenLambda(this, 2) to setContent instead of keeping two copies of the screen setup. In the same way, the success callback becomes AppUpdateCheckListener(this, isForce) and the failure callback becomes ListenerAdapter(this, isForce, 0).onFailure. The registered listener then reaches updateListener through the wiring, not through a return value, and the onDestroy comment needs to say so. A companion object exposes a constant 0 under two names, STATE_INIT and stable, which the wiring reads; I don't fully understand why it needs both names.

The control flow has to stay exactly as it is. A non-forced call still refreshes, sets updateState, and now calls resetMarketUpdate, and the flag is still set before the store lookup, so later non-forced calls are still blocked. If resolveActivity finds a storeapp handler, checkUpdateFromMarket runs and the method returns. A null result falls back to the in-app check. The task listeners stay bound to the activity, so no callback fires after it stops. onDestroy unregisters only a non-null listener, from updateSession. onResume still checks for a downloaded update. Injection has to happen before setContent runs ScreenLambda, otherwise reading networkMonitor throws.

A few things still need a look. I need to confirm that UpdateViewModel really has resetMarketUpdate and checkUpdateFromMarket under those names. Since the initializer writes analyticsHelper, MainActivity probably needs a matching field, and I should check where it is declared. Any remaining users of SyncManager or dataUtils need checking. I also need to confirm that AppUpdateCheckListener and ListenerAdapter with action 0 do what requestUpdate and onCheckFailed used to do.

Tests should cover these cases. After injection, networkMonitor is set and ScreenLambda gets a non-null monitor. A non-forced start calls resetMarketUpdate, and a forced start does not. When a storeapp handler exists, checkUpdateFromMarket receives the force flag and the in-app check is skipped. Without a handler, the in-app check runs. A DOWNLOADED state sets updateDownloaded to true, and other states leave it alone. The stored listener is unregistered in onDestroy.